The shop logo carousel on the fashion home screen still inflates the generic shared recycler_list layout. It should inflate a layout of its own, the way the other home widgets are moving to per-widget layouts. The widget's content and behaviour must stay the same: the same title text and the same logo list. The point is that the widget can then be styled and changed without affecting other screens that share the generic layout.

At present ShopLogoView inflates R.layout.recycler_list in createContentView and casts the result to RecyclerListBinding. bindShopLogo writes the first title value, which may be null, into binding.textView. The rest of the home widgets are switching to their own layouts, for example RecommendView, NewOpenView and CuratedCategoryView, so this view should follow the same pattern. I'll inflate R.layout.shop_logo_widget_view and type binding as RecyclerListBinding2. That binding probably comes from the new layout, and it names its title view titleTextView, so bindShopLogo has to write to that field. The import, the lateinit declaration and the cast all change together.

The cast is the fragile part. If the layout's generated binding class doesn't match RecyclerListBinding2, it fails at runtime, not at compile time, so I need to check the layout's binding class name. I also need to check that it still exposes the recycler view that the adapter setup and LinearLayoutManager code refer to under the same name. Null handling in bindShopLogo stays the same: a null info or null contents leaves the current logos alone, and the title is still replaced, possibly with null. A test should inflate the view and check that bindShopLogo puts the title into titleTextView. It should also check that a null info clears the title but leaves the logo list as it was.